The conversation group list's pull-to-refresh listener is written against the project's own refresh interfaces (RefreshView, RefreshLoadListener). The screens now use the SmartRefreshLayout library's refresh API directly. The listener should plug into that API so group refresh keeps working without a separate adapter layer.

ConversationRefreshListener implements RefreshLoadListener. Its onRefresh takes a RefreshView and calls conversationGroupFragment.loadGroups(). Its onLoadMore is empty because the group list has no paging. The project is moving every refresh listener onto com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout. ShareRefreshListener, ConversationRefreshListener2 and the store listeners are moving the same way. Keeping this one on the in-house type would probably leave it unable to register with the layout once the rest are converted.

The conversion is mechanical. I swap the imports, implement OnRefreshLoadMoreListener and change both parameter types to RefreshLayout. The method names onRefresh and onLoadMore already match, so the bodies stay as they are, and load-more stays a no-op. I still need to check where this listener gets attached to confirm the fragment hands it to the new SmartRefreshLayout. After that I should check whether anything else still references app.refresh. A test should pin down two things: pulling to refresh calls loadGroups exactly once, and triggering load-more has no effect.